The base title activity's two abstract hooks have misleading names. One returns the screen's layout resource but is called `registerUpgradeReceiver`. The other returns the title text but is called `recordPageStats`. Subclasses are hard to read and easy to get wrong, so the hooks should be renamed to say what they supply.

Every activity extending BaseHftTitleActivity overrides two protected hooks. `registerUpgradeReceiver()` returns an int that is always an `R.layout` id, here `R.layout.activity_choice_buildingnumber`. `recordPageStats()` returns the string used as the screen title. In this class that string is chosen by `choiceType`: building, unit or room title for 0, 1 or 2, and empty otherwise. The names suggest a broadcast receiver and analytics, and neither is happening. I am renaming them to `getLayoutId()` and `getTitleText()`, which match what they return.

Keeping the old names as deprecated aliases would leave the confusion in place. The rename therefore has to land at the same time in the base class and in every subclass, including classes on other bases such as BaseHftImageActivity, or overrides will stop compiling. The bodies stay as they are. That includes the null titles some screens return and this class's empty string for out-of-range levels. Checking that the base class still calls the renamed hooks where it builds the layout and title, and a build, should be enough to confirm this.